The bookmarks test in MiscTest only seeds drugs, calculators, guidelines and medical events, so the news and disease-portal bookmark categories are never exercised. Nobody checks that their badge counts appear, or that tapping a saved news item, guideline or disease portal opens the right detail screen. The push-registration test also stops once the device is registered and never checks that a plain test activity still starts cleanly afterwards. I want the bookmark test to cover every populated category, both badge counts and navigation, so that regressions in those paths are caught.

Right now the bookmark scenario saves one drug, two calculators, one guideline and one medical event. It opens the bookmark tile, switches to the categories tab and asserts the badge list "1", "2", "1", "1". It then checks the calculator list and that a drug opens MonographActivity, and that a medical event opens EventPageActivity. News and disease portals have save methods on the bookmarks store, saveNewsItem and saveDiseasePortal. Neither is used here, so their category rendering and their tap handling go untested.

To add a news bookmark I have to build a realistic item. Judging by the keys the news detail flow reads, it needs an Id, a Title, a TopicAuthorMappings list (empty is fine) and a PriorityMIMSChannelTopicMapping that holds a MIMSChannel with Id and Name. A bare map would probably fail when the list row or the detail screen is built. I save it as ResourceType.NEWS_CME. The disease portal needs name, title and diseaseId. With these two saved, six categories are non-empty. The badge assertion becomes six entries, and its order follows the enabled category order: drugs, calculators, news, guidelines, disease portals, events. I'll update the comment to match.

For navigation I'd rather not copy the drug and event blocks three times. Instead I keep a small table of category name against expected activity class: NEWS to PubNewsCMEDetailActivity, GUIDELINE to GuidelinesActivity, DISEASE_PORTAL to DiseasePortalActivity. I look up each tab index through categories.enabledCategories.indexOf(NewsCategory.valueOf(...)) rather than hard-coding positions, so enabling or reordering a category doesn't break the test. For each one I tap row 0 and compare the next started activity's class name. Row 0 works here even though the calculator list starts with a select-all header, because the existing event check also taps row 0. I should confirm these lists really put the item first. This loop has to run before the medical-events tap, because that tap consumes the started-activity queue through next().

Separately, the push-registration test should end by starting TestActivity and asserting it is not finishing. That pins down that the app can still start an ordinary activity once the GCM registration flow has run. No production code changes. The tests should pin down the six badge counts and the three category-to-activity mappings.